Tapping Log out on the home screen logs the user out at once, with no confirmation. That makes an accidental tap costly. The user should be asked first: Yes removes the SIP account and then logs out, No dismisses the question and leaves the session as it was.

Today the home screen's Log out goes through the home component's callback straight to the main component's logout, the hostActivity invoke in kind 9 of the other lambda group. Nothing asks, and nothing tears down the SIP registration first. MainState already carries showLogoutDialog but no dialog composable is keyed on it yet, so the natural fix is to drive that flag from CallViewModel. I also want to avoid adding a second confirmation layer in the component.

So kind 9 becomes a request to show the dialog via showLogoutDialog(true). The dialog's Yes runs the existing account deletion, which now ends with hostActivity.invoke() so logout still happens after unregistering. Its No needs its own Function0. In this group that is a new kind 8, calling showLogoutDialog(false) on the captured CallViewModel, next to kind 7's hideMessage.

The state's edit helper needs a showLogoutDialog parameter. A test should check that No clears only the flag and leaves the account registered, and that Yes reaches the login screen.